In the audio cache service, the local variables that hold file names in the broadcast handlers have vague names such as `filename2` and `f2`. The same name is used for a display label in the download-progress notification and for a cache file name in the loader receiver, which makes the merge-and-delete flow hard to follow and review. Give these locals names that say what they hold, and drop the single-use temporary in `enqueueDownload`. Behaviour must stay exactly the same: notification text, cache merging, file deletion, not-found marking and every broadcast.

In the progress branch of the service, a string read from the `TO_PATH` extra is stored in `filename2`. A null value becomes an empty string. Otherwise the value is cut to the part after the last '/', or after the last '\\' if there is no '/'. It then goes into `setContentText` on the notification. So it is not really a file name the code works with. It is the label shown to the user, and I want the name to say that, so `displayName` it is.

The loader receiver has four branches, for LOADED, CANCELLED, FILE_NOT_FOUND and ERROR. Each one reads the `FILENAME` extra into a local that is also called `filename2`. Here the value really is a cache file name. It is compared with `currentFilename`, `pendingFilename` and `loaderFilename`, passed to `getCacheMap`, `openFile`, `markNotFound` and the broadcast helpers, and removed from `cacheMaps`. The "2" suffix carries no meaning, so plain `filename` fits. In the merge-and-delete path, `f2` holds the `File` from `getFileStreamPath` for the loaded file, which is then deleted asynchronously if it exists. I rename it to `loadedFile`. I also update the comment that says the merged map is stored under `currentFilename` rather than under the loaded name, so it names the new variable.

Before I rename, I need to check the enclosing service and the receiver class for an existing member called `filename`. The suffix may once have been there to avoid exactly that clash. If such a field exists, a local with the same name would shadow it inside these blocks. That is only a problem if some reference in those blocks was meant to reach the field. Every use in the branches I am touching is meant to be the extra's value, so shadowing would not change what they resolve to. Still, I want to confirm this rather than assume it. I also keep each local scoped to its own `if` block, so the four branches do not interfere with each other.

In `enqueueDownload`, `isPending(key)` is stored in a final `pending` that is only tested once, just before returning true. Calling it directly in the condition reads the same and removes a line and a blank. The call still happens once, at the same point, before the cache, key and network checks. So the early return is unchanged.

I am deliberately not touching control flow. Inside the merge branch, the inner `filename.length() > 0` test repeats what the outer test already guarantees. The FILE_NOT_FOUND branch also reaches `markNotFound` without its own null check. Reworking either would be a behaviour question, not a naming one, so I leave both as they are in this pass. I am also not pulling the extra keys into constants here. That would touch other classes that send these broadcasts, and it deserves its own change.

Tests should show that nothing moved. For the notification, I check that a path like "/a/b/song.mp3" gives "song.mp3", that a backslash-only path is cut at the last '\\', that a name with no separator is shown whole, and that a missing extra gives empty text. For the receiver, I check three things. A merge-and-delete load of a different file replaces the cache, stores it under `currentFilename`, deletes the loaded file, marks it not found and drops it from `cacheMaps`. A normal LOADED for the current file opens it, clears `pendingFilename` and `loaderFilename`, and broadcasts. CANCELLED and ERROR only act when the name matches `loaderFilename`. Finally, `enqueueDownload` must still return true right away for a pending key.